The private method in ChannelAd that loads the full-screen interstitial ad is called loadMMad, a name that says nothing about what it does. Readers of the ad setup path have to open it to learn its purpose. Give it a name that states it loads an interstitial ad, without changing behaviour.

In ChannelAd's initialisation, the branch where payKey equals "2" (case-insensitively) creates an MMAdFullScreenInterstitial from mActivity and mAdPosId. It calls onCreate on it and then calls the private helper loadMMad. That helper builds an MMAdConfig and loads the ad. Its name only echoes the SDK prefix and hides that it loads the interstitial. The fix is a pure rename to loadInterstitialAd.

The method is private, so the only caller I expect is the one in this branch. I still need to look through the rest of the class for any other call to loadMMad, for example a reload after the ad closes. I will keep the body unchanged, including the comment about the stored context having to be an Activity. I'm renaming instead of adding a comment because the name is what readers see at the call site. Nothing outside the class should be affected. The existing behaviour is the thing to test: when payKey is "2", the interstitial is still created and loaded exactly as before.